Debug logging across the app goes through an unclearly named xlog class, `e`, with methods `a` and `b`. Because of that, the call sites give no hint of what they do or at what level they log, and they are hard to read or search. Every such call, in Kotlin and Java, should use the library's public `XLog` API at the matching log level. Logging behaviour should stay the same.

Today, WalkDogMapActivity imports `com.elvishew.xlog.e` and calls `e.a(...)` in two places: when it restores the local walk info in onCreate, and before it uploads the route JSON. Other files do the same, sometimes through the fully qualified `com.elvishew.xlog.e.a/b`. The name says nothing, so a reader cannot tell that `a` is a debug-level log and `b` is info-level. I am inferring that mapping from how each call is used. I will switch to `XLog.d` for the `a` calls and `XLog.i` for the `b` calls, and change the imports to `XLog`. That keeps each message's text and level, so nothing a user sees changes. It is a plain rename: I am not adding a wrapper or changing any level.

Other files also need the same edit, including UserModel, TouchLogger, SelectMapAddressActivity, the Java flexbox layout and SelectAddressDialog, AuthCallback, CatHouseDetailActivity and others. After that I still need to search for any remaining `xlog.e` references, or the build will break once the import goes away. There is no real behaviour to test. A clean compile plus a quick check that the logs still show up at debug and info level is enough.